The "energy full" reminder from the VIT service is supposed to go out at the 12, 18 and 21 o'clock slots whenever the player's VIT is full. Today only the hour of the last reminder is remembered, so if just one slot fires in a day, the same slot is skipped the next day. Each slot should notify once per day, every day.

Right now the service reads the current hour H and compares it with the stored value under "vit.pause.time" (HS, which defaults to -1). It notifies only when nmms is zero, HS differs from H, and H is 12, 18 or 21. Then it stores H. The comment there already says what goes wrong. Suppose only the 18 o'clock slot fires on Monday, perhaps because VIT was not full at 12 or 21. On Tuesday at 18 the stored value is still 18, so nothing is sent. The root cause is that an hour alone cannot tell today's slot from yesterday's.

I'll also record the day, built from a single Calendar instance as year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so this value is unique per calendar day and does not repeat across New Year. It goes under a second preference key, defaulting to -1, and the service notifies when either the hour or the day differs. I keep the existing hour key rather than replacing what it stores, so installs that already have an hour saved still behave sensibly. I also read the hour and the day from the same Calendar so they cannot straddle midnight.

A test should pin down three things. The same slot on consecutive days notifies both times. A repeat check within the same slot and day does not notify. The year rollover from day 365 to day 1 still counts as a new day.